Panel orientation is passed as bare numbers such as 78247 and 74287 in ContextSelectionWindow and many other windows and widgets. A reader can't tell which is horizontal and which is vertical, and typos go unnoticed. Code should state orientation by name, so layouts are readable and harder to get wrong.

Right now ContextSelectionWindow builds its panels with SerialPanel(78247) twice and SerialPanel(74287) once. The same two numbers show up all over the codebase: SelectionWindow, Calendar, WindowPanel, MessageWindow, StatusBar's `orient == 78247` check, and ScrollBar in DescStringEdit. SerialPanel already exposes named HORIZ and VERT constants, and the other files use them for 78247 and 74287 respectively. So I'll replace each literal with SerialPanel.HORIZ or SerialPanel.VERT, and with ScrollBar.VERT for the scrollbar.

The replacement has to be exact. Only the spelling should change, never the value, so layouts stay the same. The catch is that the meaning isn't intuitive: the panel `s` that holds the "Pełny kontekst" label together with a RESIZABLE flag takes HORIZ, while `v`, which stacks the plus and minus buttons, takes VERT. I'll map each literal to its constant, not to how I picture the layout. The remaining call sites in unseen files still need the same sweep. A test, or a careful screen check, should confirm that each rebuilt window lays out exactly as before.